Screens that show ads, such as the rank list pages and the shelf's ranking ad, need the ad configuration as a JSON object. Today the ad config helper class only handles the service page's loading state and offers no way to obtain that config.

In the part I'm working in, the class only has `onSuccess`, which casts the activity to `UserServiceWebviewActivity` and hides its loading view. There is also a stray blank line between its doc comment and the method, which I'll tidy. Nothing here hands out a config. Meanwhile the rank fragment now exposes a `jsonConfig` for its adapter, and the shelf's ad display takes the config as a plain `Object` and casts it to `JSONObject`. I'll add two static accessors. The first takes the `AppContext` and returns what the existing list-page helper yields; that helper's name is unclear, but it is the same source the other list pages read. The second returns `ConfigProvider.getInstance().getConfig()`, the last config the server sent.

Reusing these sources keeps every page on one config instead of parsing a new copy. The second accessor ignores its `appContext` argument, so it returns the same thing whatever is passed in. Either accessor may return null before any config exists, so callers probably need to handle that. A test should check that each accessor returns exactly what its source returns.